The thermostat binding screen no longer builds against the rest of the app. It reaches the device and room stores in a property style that the other device fragments no longer use; they call the stores' accessor method instead. It also hands the token-validation timer a period value whose type the timer's schedule call does not accept. While this file is broken, the module cannot build, so neither the app nor the new device-list tests can run. The screen should compile again and behave as it does today, using the same store access style as its sibling fragments.

The fragment reads the shared stores in several places. It looks up the device by SID in onCreateView and on every refresh. It refreshes the room list so the rooming click handler can check whether any rooms exist. It checks RoomsCenter's room count in that click handler. It re-reads the device after a room change, and it asks DevicesCenter for fresh data after a room is removed. Every one of these goes through `DevicesCenter.instace` or `RoomsCenter.instace`. The other fragments, such as the radiator detail and the backup device list, call `DevicesCenter.getInstace()` and `GroupsCenter.getInstace()`. That tells me the stores expose a method and no property, so the property form here probably does not resolve at all. The timer call passes `PERIOD_IN_MILLISECS` as the period. `Timer.schedule` takes Long values there, so the constant is probably an Int, and Kotlin will not widen it on its own. The literal 0 used as the delay is fine either way.

I could add an `instace` property to each store so this file stays as it is. I'd rather not. It would give the stores a second way in, and the rest of the code already uses `getInstace()`, so I'll change every call site in this fragment to the method. For the timer I could make the constant a Long. It may be used elsewhere, though, so converting at the one call with `.toLong()` keeps the change local. Other fragments are moving the same way: they now assign `mDevicesCenterListener` and read `mDialogs` directly on PollingCommandFragment instead of going through setters and getters. I still need to check this fragment for any leftover setter-style access to base-class members, and check the callbacks inside it too.

Behaviour should not move. The same lookups happen at the same points, and the result is still nullable and used through `mDevice?.let`. The empty-room check still does nothing on click. A device with a null roomID still goes straight to the change-room dialog. The timer still starts at once with the same period. The removal path still casts `referencedFragment` to ThermostatBindingFragment before it asks for a device refresh. This part needs care, because the cast happens in a callback that may run after the user has left the screen. My change should leave that ordering exactly as it is.

A test should log in the demo user and load the devices. It should then open this fragment for a known thermostat SID and check that the device resolves and that the rooming button shows its room name. It should also check that an empty room list leaves a click on the rooming button without effect. Above all, the module has to compile so the existing and new tests can run.